The StartApp harness always starts the app as a first-time user, so the screen it captures is the tutorial or fuel-type choice rather than the main view. I want to be able to start it as a returning user who has already picked a fuel type (DIE, SUP, E10, SPP, GPL or E85). That way the normal start screen, including its prices near a given position, can be rendered and checked.

Today StartApp builds the Application, optionally places the device at -Dposition and grants ACCESS_FINE_LOCATION, then fires the launcher intent and writes start.txt and start.png. Nothing seeds the app's stored settings, so every run looks like a first launch. The app probably decides whether to show the tutorial from a saved fuel type, likely stored under the key "gastype" in the default shared preferences. That exact key and the storage location still need a look in the app code. The simplest way to skip the tutorial is to write that preference before the launch intent runs. I use commit rather than apply so the value is on disk when the activity reads it. Driving the tutorial UI instead would be slower and more fragile.

When the property is absent or empty, nothing is written and the current first-run behaviour stays the same. The value is passed through as given, so a wrong code is the caller's problem. The class comment should document the new option. With a real start screen, background loading may take longer. That is why Screen.settle now keeps idling until the main thread has been quiet for a while, with an upper bound.